The home and attention feeds on the main screen break in a few situations. If loading the next page fails, for example because the server can't be reached, the rows already on screen should stay put and the next scroll should ask for that page again. Today a failed page can leave the list stuck or emptied. Sticky category events that ChannelActivity posts before the feeds exist should be picked up without any subscriber throwing. After the screen is rebuilt, as on a rotation, the restored pages should still show their own categories' posts. The feed tests need to cover all of these cases.

The feed tests read rows through Screens.ids(Screens.list(root)), which takes whatever list Screens.list finds and reads its adapter data. The cached-tabs test looks up "recyView" by hand and casts it to RecyclerView. With pages being replaced, restored or still loading, the helper can land on the wrong list, or on none. I want one reading that asks for the ids of the first list on screen under "recyView" and gives null while nothing shows. Screens.shownIds does this, so every feed assertion in this file except the wait for page 2 switches to it and the RecyclerView import goes away. A null while loading simply keeps idleUntil waiting.

The first gap is paging failure. The home test scrolls to the bottom once the six newest posts appear and expects page 2. It never checks what happens when that request fails. My guess is that the feed's loading flag or page counter is not reset on error, so a failed page is never asked for again. To test that, I wrap the scroll in TestSupport.serverDown, which points waibao.server at a closed local port. I give the failure a second with idleFor, and then check that the ids are still 9 down to 4. After that I scroll up and back down with the server restored, and the existing wait for 9 down to 1 proves the page was requested again. The fix itself belongs in the feed fragment and its adapter's load-more handling. That code still needs a closer look.

The second gap is ordering. ChannelActivity posts HomeListEvent and AttListEvent as sticky events when it saves the caches. A feed built later gets them delivered as soon as it registers, possibly before its views or ViewPager exist. If a subscriber throws there, EventBus swallows the exception and reports a SubscriberExceptionEvent, so nothing visibly crashes. That is why the test registers a small Failures subscriber that collects those throwables and asserts the list is empty after both tabs have shown their posts. I post both sticky events before building MainActivity so delivery happens at registration. The subscriber methods probably need to wait for or tolerate an uninitialised view, and that still needs checking.

The third gap is recreation. I build the activity with Robolectric.buildActivity so I keep the controller, then call recreate() and expect the attention tab's 8, 7, 2, 1 again. The system restores fragments through their no-argument constructor. So a page that gets its category from a field set after construction, and not from its arguments, would come back empty or wrong. I suspect that is how the pages are made today, so the fragment construction probably has to carry the category through the arguments bundle.

The test has edge cases to watch. serverDown only changes a system property, so anything that caches the base URL would keep hitting the real server. I am relying on RetrofitManager reading the property per request, and that deserves a check. The Failures subscriber has to be unregistered before the assertion so later tests aren't affected. A sticky event left behind by one test could also leak into another, so the existing test setup presumably clears sticky events. I should confirm that.

The test method name grows to describe pending events and recreation. The attention-event test keeps its replacement check, using shownIds for "only the new tab's posts". Taken together, the tests should pin down three things: rows survive a failed page and are retried, no subscriber exception comes from pending sticky events, and restored pages keep their categories.